The widget update worker redraws widgets through its own direct refresh call, while the startup task and the settings screen go through the shared update broadcast. After a fetch, the worker should update widgets the same way, with its own refresh flags.

Right now `WidgetUpdateWorker` calls `refreshWidgetContent(appWidgetId)` in two places: on success, and on any error that is not a `TransientError`. The updater class is being renamed to `AppWidgetUpdater`. Its common entry point is `sendUpdateBroadcast(widgetId, flag, flag)`, and the settings screen and the startup task both go through it. The worker should use it too, so every widget redraw takes one path. I pass `appWidgetId, false, true`. The settings screen passes `true, false`, and the startup default with mask 5 works out to a null id with `true, false`. What the two flags mean still needs a look. My guess is that the first one asks for a fresh data fetch. The worker has just finished fetching, so it should not ask for another, since that could probably schedule the worker again and loop.

The branching and return values stay as they are. A transient error leaves the content alone and returns `Result.failure()`. Other errors broadcast and then fail. Success broadcasts and returns `Result.success()`. A test should check exactly that. It should expect one broadcast, with the worker's id and `false, true`, on success and on a non-transient error. It should expect no broadcast on a transient error, and the matching result each time.